The gender edit sheet's update collector does not compile against the current codebase. It imports its unit, continuation, null-check and flow collector types from packages that are not the standard Kotlin and kotlinx.coroutines ones. It disables the sheet while loading through an unclearly named helper that lives under an image-library package. It also reaches binding views by names that no longer match the sheet's layout. The collector should build again and keep its behaviour: disable the sheet while the update is loading, then handle the error and success results. It should match the name, birthday and phone sheets.

Right now GenderUpdateCollector implements a FlowCollector imported from a bare flow package. It pulls Unit, Continuation and Intrinsics from core, coroutines and executors. In each branch it loads a KProperty array from EditGenderFragment.delegatedProperties into a local that is never read. On Loading it takes the binding's root FrameLayout, stores it in fragment.container and passes it to com.bumptech.glide.d_2.S with false, a call whose name says nothing about what it does. On Error and Success it casts getBinding().validateBar.btnValidate to LoadingButton.

I want the collector on the real kotlin and kotlinx.coroutines types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. The unused KProperty locals and their import can go. For disabling, I'll call EnableViews.setEnabledRecursive(frameLayout, false), the same helper the name, birthday and phone collectors switch to, so all four sheets read alike. I won't keep a private copy of the helper. The view references need to follow the gender sheet's binding, which probably now exposes the frame as container and the validate button under footerView as toolbar. Each sheet's binding uses its own names, so I can't copy the layoutConfirm paths from the other sheets. The generated binding still needs a look to confirm these names and that toolbar really is a LoadingButton, because the cast only fails at runtime. I'm keeping the null-check messages "getRoot(...)" and "btnValidate" as they are.

Nothing else in this file needs to move. The error path still passes both the HTTP exception and the message to BaseBottomSheet.showHttpError, and both result branches still call hideContainer. A test should emit Loading and check that the container is stored on the fragment and its view tree is disabled. It should emit Error and check that the container is hidden and showHttpError receives both values.